The response mapper still uses the project's own GraphQL model types, ApiResponse and RouteNode. The rest of the networking layer is moving to the Apollo client's response and operation types. The mapper should accept and return the Apollo types so callers can pass Apollo responses straight through without converting them.

Today mapResponse in ApolloResponseMapper takes an ApiResponse and returns Outcome<RouteNode>. It has a precedence chain: non-null data becomes a success, then non-null errors go through errorHandler.handleOperation with the operation name, and the exception case comes after that. Elsewhere, the response parser, the pipeline stage and the chain executor are switching to ApolloResponse, Operation and Operation.Data. That leaves this mapper as a mismatched seam. I could add an adapter that converts ApolloResponse back into ApiResponse, but that only keeps a parallel model alive for no benefit. Retyping the signature is simpler.

The body can stay as it is. The fields it relies on keep their names on the Apollo response: data, errors, operation.name() and exception. So the precedence order does not change. The return type widens to Outcome<Operation.Data>. Callers that expected RouteNode probably need a look and a cast or a typed operation. I also swap the imports. Tests should check that data beats errors and that errors beat an exception, using Apollo responses.